Serializing an AppMainScreenModel fails when its selected route or current position is set, because those objects cannot be Java-serialized. The model should serialize, for example when the screen saves its state, without crashing, keeping its other fields intact.

AppMainScreenModel implements both Serializable and Parcelable. Its fields include selectedRouteModel (a SelectedRouteModel) and actualPosition (a LatLng). The Maps LatLng class is Parcelable but not Serializable, and SelectedRouteModel probably is not Serializable either. Once either field is non-null, Java serialization of the model throws NotSerializableException. I could make SelectedRouteModel Serializable, or add a custom writeObject/readObject that stores the latitude and longitude as doubles. Both add upkeep for values that are really runtime state. The position comes back from location updates, and the route selection can be rebuilt. So I mark both fields transient.

Marking them transient only affects Java serialization. Whatever the Parcelable path writes is unchanged, and I still need to check that writeToParcel does not depend on these fields. After deserialization both fields are null, so code that reads them after a restore must handle null. A test should set both fields, serialize and deserialize the model without an exception, and confirm that downloadState, state, isLocationEnabled and appMapPointModelList survive while the two transient fields come back null.